When a whole row or whole column already has its own format and the whole sheet or a crossing whole column or row is then formatted, the cells where they meet lose one of the two styles. Say row 5 is italic and the whole sheet is then made bold: row 5 should be bold and italic. Undo also leaves these cells in the wrong state. Undo should bring every affected cell back to plain, inheriting its line's style again, so styled lines and sheet-wide formats combine reliably.

Today the format action edits each cell in the used area and stores the change as a line style on whole columns or rows. A whole row beyond the used area has cells under columns that carry their own style. Those cells show the column's style, and a row style can't represent the mix, so the change never reaches them. A whole-sheet change also fails to push the change into rows that have their own style. Undo has a related problem. It records the cell's effective style from getCellStyle and writes it back with setCellStyle. That turns a cell that only showed its row's or column's style into one with its own explicit style, which then hides later line changes. I'll record the cell's own style index instead, using -1 when the cell has no style index or it is 0, and restore it with setStyleIndex. Then undo puts back the exact prior state.

For the crossings I'll edit those intersection cells individually through the same per-cell edit path, and let the whole sheet walk both rows and columns. The test italicises row 5 through its header, selects all, and presses Ctrl+B, then checks that E5 is both bold and italic. It then underlines row 8 through its header and checks that E8 is bold and underlined. Finally it presses Ctrl+Z three times and checks that E5 and E8 are plain.